WifiRoamer's SetAdvanceSettings stores the static mode, IP, gateway and DNS in fields that nothing ever reads. Android has no public way to apply them, so the stored copies are dead state that suggests support that doesn't exist. The method should only log these values.

SetAdvanceSettings currently copies mode, ip, gateway and dns into mStaticMode, mStaticIP, mStaticGateway and mStaticDNS, then logs them along with mOwnerName. The doc comment already admits Android offers no public call to apply static addressing to a network, so the values are kept for nothing. dns2 is accepted but never stored or logged. I still need to search the class to confirm nothing reads those four fields. If that holds, they are write-only, and keeping them invites someone to assume the static configuration is honoured somewhere.

I'll delete the field declaration and the four assignments, leave the Log.i call and the method signature unchanged so callers still compile, and change the comment from "kept and logged" to "logged". I'm not adding storage for dns2 or a getter, since there is still no consumer. There is no behaviour to test beyond the log line, which stays the same.